When a POST parameter value contains '&', '=', '%' or '+', the request body built by HttpRequest is ambiguous. The server splits the value apart or decodes it wrongly. Values must arrive intact, so those characters in values need escaping while plain values are still sent unchanged.

Today the method that builds the parameter string joins each pair as v.key + "=" + v.value with '&' between them, and the comment says plainly that nothing is URL-encoded. So a value like "x&y=5%+1" becomes extra pairs on the server side. A receiving form decoder would probably also turn '+' into a space and read '%' as an escape. I want to percent-encode just the characters that cause trouble: '%', '&', '=' and '+'. Full URLEncoder encoding would also rewrite spaces and non-ASCII text, which is more than this body needs. '%' must be replaced first, or the escapes I add would be encoded a second time. Wrapping the value in String.valueOf keeps a null value printing as "null", as the concatenation does now. Keys stay as they are, and the comment above the write call needs updating to match.

The test in NetTest should add a parameter with all four characters and check that the echo returns "b=x%26y%3D5%25%2B1", while "a=1" still goes through unchanged.